The static entry point on `Searcher` that runs a catalogue query is called `work`. The name says nothing about what it does, and it reads oddly at call sites. Give it a name that states it performs a search, with no change in behaviour, so callers and tests read clearly.

`Searcher.work(SearchParams)` builds the query from the params and returns a `SearchResult`. It returns null on error or when the query is blank. `work` is a vague name for that, so I am renaming it to `search`. I am doing a plain rename rather than adding `search` and keeping `work` as a deprecated alias. The method is internal to the app, so nothing outside needs the old name kept around. The signature and the null-on-error contract stay the same.

Every caller has to move to the new name. `ASearchResult` calls it on the traditional path, which is also reached when the credential response cannot be parsed, and a comment there mentions `Searcher.work`, so that text needs updating too. Other callers probably exist, and I will grep the project for any I have not yet accounted for. In `SearchTest` the assertions stay as they are: the first result's title is "Guerra e pace", the size is 1, and an empty `SearchParams` gives null. Only the method name changes.